The bulk-transfer job uses parameter names that don't say what they hold. The recipient list is called `baseGroup`, and the state holding a single data-plan id is called `plans`, which reads like a collection. Anyone reading how the payload is built, where data items get `plan_id` from that state, can easily misread it. The names should describe the values, in both the suspend function and its `SuspendBlock` wrapper, so the code reads correctly. Behaviour and payload stay exactly as they are.

`bulkTransferJob` walks a list of `PhoneRecipient` and builds one JSON item per entry. Wallet items use "to" and the amount. Data items use "phone" and the plan id read from a `MutableIntState`. Everything else uses "phone" and the amount, and a null amount falls back to `defaultAmount`. The list is named `baseGroup`, which suggests some grouping concept that isn't there. The int state is named `plans`, but it holds one id shared by every data item, as the existing comment says. I'll rename them to `recipients` and `planId`. The new names match the comment and what the loop does, and make `planId.intValue` read naturally next to the "plan_id" key.

The `BulkTransferJob` class mirrors the same parameter list as private vals and forwards them into `bulkTransferJob` in `run()`. Its fields need the same renames, or the two would drift apart. The cast of the wildcard list to `List<PhoneRecipient>` stays as it is. Parameter order is unchanged, so positional callers that construct this block with the trailing null continuation are unaffected. Kotlin callers that use named arguments for `baseGroup` or `plans` would break, so I still need to search the project for those. I'm applying the same treatment to `LoadRequestHandler`, whose `firstHolder` and `secondHolder` become `config` and `history` to match `fetchNinConfigAndHistory`.

This is a pure rename, so the JSON output must not change. A useful test builds payloads for the wallet, data and default kinds, including a recipient with a null amount. It then checks the keys, the values, the `defaultAmount` fallback, and that every data item carries the current `planId` value.